In the paragraph comment dialog, tapping the send button only closes the dialog: the typed comment is never submitted. Tapping send should hand the comment on for submission, as the other reader popups do. Otherwise readers lose what they wrote without any sign.

Right now `sendView` has a plain `setOnClickListener { dismiss() }`, so nothing reads `commentInput` or reaches the submit path. `onShow()` is an empty override. My plan is to route the click through the shared `ClickHandler`, passing the dialog and the action id 9. That keeps send handling in the same place as other popup actions, rather than writing a one-off lambda here. The handler probably needs the dialog's views bound before it can read the input. So `onShow()` should call the `onShow(this)` overload. I can't rely on `popupInfo.listener` to do that binding, because it is the reader's popup counter, not this dialog. I'll leave a comment saying so, so nobody "simplifies" it back.

I still need to check that action 9 in `ClickHandler` actually submits and then dismisses. I also need to check how it treats empty text and the restored `paragraph.lastComment`. A test should tap send with text entered and confirm the comment reaches the submit listener and the dialog closes. It should also confirm that showing the dialog binds the views before the first tap.